The logout dialog activity overrides its base-activity lifecycle and view hooks under unreadable names such as LXhhhl, LXLllhXh, XhXXLhLX, hhXXXL and hXLXLLlXXl. It does not line up with the readable base-class contract that the other screens are moving to: layout id, kill-self, show/hide loading, show message, string resource lookup, set loading and data init. Rename this screen's overrides and their call sites to the readable names the base activity now declares, so the class compiles against it and reads like its sibling activities. Behaviour must stay exactly the same.

This activity extends YiQiBaseActivity<MessagePresenter>. Each of its overrides is a thin pass-through. The layout hook returns R.layout.dialog_fragment_login_out. The kill hook calls finish(). The loading and message hooks forward to super, and the message one first runs Preconditions.checkNotNull. The string hook forwards to super. The data hook injects through ServiceLocator, calls initView(), and then fills titleView, messageView and confirmView with strings chosen by loginOutType. Every one of these methods carries an opaque name, and the string lookup is called under that opaque name eleven times inside the data hook.

The need comes from the base contract. The base activity, and the view interface it implements, now probably declare getLayoutId, killMyself, hideLoading, showMessage, showLoading, getStringRes, setLoading and initData. Sibling screens such as MainActivity, MatchingConversationActivity and JoinGroupInviteDialogActivity are being moved onto those names too. Once the base is renamed, every @Override here stops matching and the class fails to compile. So this is a mechanical rename that has to land with the base and the other screens, not on its own.

I could leave the old names as extra methods that delegate to the new ones. That would keep two vocabularies alive and still break the @Override annotations on whichever set no longer exists in the base. A straight rename is cleaner. I am also not touching the branch logic. The TYPE_CANCEL_ACCOUNT branch passes R.string.i_got_it straight to setText instead of going through the string helper. That is how it behaves today, and it works either way, so I leave it alone.

The call sites inside initData must all switch to getStringRes. I also need to check that nothing else in this class, such as click handlers outside these hunks, still calls the kill hook or any other hook under its old name. JoinGroupInviteDialogActivity had such calls to LXLllhXh inside listeners, so this class may too. The unnamed override between the hunks stays as it is unless it is also part of the renamed set, so I should look at it. Anything outside the class that calls these methods by their old names, such as a presenter holding the view, also needs a look.

For testing, the compiler is the main check, since every @Override has to resolve. Beyond that, a light test should launch the activity once for each of the four loginOutType values and assert the title, message and confirm text. That confirms the renamed string helper still resolves the same resources. It should also assert that the kill hook finishes the activity.